Every screen that registers a play-state listener with the shared MediaPlayerManager singleton never unregisters it. A screen that has gone away stays referenced and keeps getting play-state callbacks that refresh its stale adapter. The ringtone fragment should stop receiving these callbacks once it is destroyed, like the other screens, without clearing the listener of whatever screen replaced it.

FragmentRingtone passes an anonymous OnChangedPlayStateListener to MediaPlayerManager in onStart. It keeps no reference to it. When the fragment is destroyed it removes itself from RingtoneWrapper but leaves the player listener in place. The singleton then keeps the fragment and its mAdapter alive and calls refreshPlayState on a dead view. Calling setOnChangedPlayStateListener(null) on teardown looks like the obvious fix, but it is wrong. The player holds one listener, and onStart sets it again each time, so another fragment or activity may already have replaced ours. Nulling it blindly would leave the newer screen deaf.

I keep the listener in a field, mPlayStateListener, at the point where it is registered. In the same teardown method that removes the RingtoneWrapper observer, I call a new removeOnChangedPlayStateListener on the manager, which clears the slot only if it still holds that instance. FragmentAll, SearchActivity and FolderInfoActivity need the same pairing. A test should show that a closed screen ignores later changes while the current listener stays set.